When no custom hex color is set, RadialDotsView's brightness handling fails. The colors built in setBrightness use an unset suffix, so they are invalid. Brightness should still apply when the view uses a palette color. The view should also start at its default brightness once the palette colors are chosen, not keep the raw palette strings.

Right now setBrightness always rebuilds both color entries from hexSuffix. Entry [0] gets the combined brightness prefix and entry [1] comes from PathRenderer.appendAndBuild. If hexSuffix was never set, because the view took its colors from the palette list, the result is "#" plus a brightness prefix plus "null". That is not a valid color, and any palette choice is lost. The fix is to work out the RGB part first. I use hexSuffix when it is present. Otherwise I take the last six characters of colors[0], the current center-glow entry. That keeps the palette hue and only swaps the brightness. I also call setBrightness(getDefaultBrightness()) right after colors is picked from the list, so a palette color gets the same alpha treatment as a custom one.

There is an edge case. The substring assumes colors[0] is at least six characters and ends in RRGGBB. That probably holds for palette entries, but it still needs a look. Calling setBrightness during construction also calls invalidate, which should be harmless. A test should check that setting brightness with no hexSuffix keeps the palette RGB and produces valid color strings. It should also check that after construction the view uses its default brightness.